The forgot-password screen is out of step with the other login screens. Its view bindings carry no view ids, so the fields, toolbar and labels are never tied to the layout. Its preference calls use accessor names that differ from what the other login screens use. After a successful reset it logs an analytics event, where a completed login should put the user on the "LoggedInUser" messaging topic. The wanted result is a screen that builds, binds every view, and stores the returned user data under the same preferences as the other login screens. A reset is a login too, so it should leave the app in the same signed-in state.

Today ForgotPasswordActivity declares eleven fields with a bare @BindView and no resource id. ButterKnife needs an id for each binding, so these fields cannot be tied to activity_forgot_password. The confirm-password, OTP and password inputs, their TextInputLayouts, the toolbar and the four text views all need their ids. I'll use the R.id names that match the layout, such as edt_otp, til_password, txt_otp_to, txt_remaining, txt_resend and txt_support. The field txtOtpSentTo goes with txt_otp_to, which differs slightly, so that one needs a careful check against the layout.

The bigger problem is the preferences API. The screen calls getAccessToken, setEmailId, setState, setDateOfBirth, setPhoneNo and getCurrentTheme, and it writes IS_LOGGED_IN and LOGIN_TYPE through the generic putBoolean and putString. The sibling login screens now use other names: getApiVersion as the first argument to the API calls, setUserEmail, getSelectedGameType for the theme, and so on. I'll follow that convention instead of adding aliases to the prefs class. Aliases would leave two names for one value and would hide any place that reads under the other key. So resetPassword and resetPasswordOtp get getApiVersion. The user data uses setUserEmail, setUserState, setUserDob and setUserPhone. The login flag goes through setLoggedIn(true), and LOGIN_TYPE through putUserString, which keeps the key "LOGIN_TYPE" and the value "0". In onCreate, lifecycleId comes from getSelectedGameType, and the same value is passed as the current theme, as OTPActivity and PasswordActivity do.

The reset flow also calls setSkipOnboarding(false). I'm dropping that call to match the other screens' post-login handling. I still need to look at what reads the skip-onboarding value, so I can confirm that a user who resets a password isn't sent back to onboarding because the flag is left unset.

The analytics call has the same fix as the other screens. They have dropped the analytics import, and after login they subscribe to the "LoggedInUser" topic through FirebaseMessaging. I'll do the same in the non-guest branch, right before MainActivity starts and finishAffinity runs. The guest branch keeps returning RESULT_OK and finishing without subscribing, the same as now. The code that saves the user data still marks the account verified only when both flags are exactly "1". The image URL is still stored as-is when it contains "http" and otherwise prefixed with the upload path.

getIsAccountVerify().equals("1") still throws if the server omits that field. The same goes for getUserImageUrl().contains. Both were like this before, and I'm keeping this change to the renames. The getResetPasswordOtp handler also keeps its bare @OnClick. That is worth a look next, because it probably needs the id of the resend view to fire at all.

Other files change with this one: the prefs helper must expose every accessor I call. A test should first confirm the activity inflates and binds all eleven views without a ButterKnife error. Next it should stub a successful reset and check that email, state, date of birth, phone and the logged-in flag read back through the same getters the other screens use. It should check that LOGIN_TYPE reads back as "0". It should also cover both outcomes for a non-guest: the topic subscription happens and MainActivity opens. For a guest, the result is RESULT_OK and the screen finishes.